Two test classes each carry their own identical private helper that simulates a finger dragging vertically across a view in 10 px steps and then lifting. One is in StartTest, working on the home's pull-to-refresh view; the other is in PullToRefreshBaseTest. Keeping duplicate copies invites drift. The gesture should be defined once, in the shared test support, and used by both.

Right now StartTest.drag looks up the fragment in R.id.content, takes its view, and dispatches MotionEvents to it. It sends ACTION_DOWN at x 100 and y0, then ACTION_MOVE events in steps of plus or minus 10 until y1, then ACTION_UP at y1, all stamped with a single uptimeMillis. PullToRefreshBaseTest has the same loop, typed to its TextPtr. StartTest already depends on shared test support, and TestEnv holds similar Robolectric helpers, so the gesture belongs there as a public static method that takes a plain View. That lets either caller pass in its own view. The loop compares with !=, so it assumes y1 − y0 is a multiple of 10. That holds for every current call, and I keep it as it is.

StartTest keeps a thin private drag(main, y0, y1) because its call sites pass the activity. It only resolves the fragment's view and then delegates. SystemClock and MotionEvent imports go from here and from PullToRefreshBaseTest, which will import testsupport.TestEnv and call it directly. The existing refresh assertions in both tests pin the behaviour. They should pass unchanged.